Several teacher-side tests lean only on seeded server data. The work list fragment test checks a work released in 2024 that has nothing to do with "today". The work detail test never covers a work that a teacher assigned through the app itself. We want a work or preview to be assignable to Class 1 from other test classes, the same way a teacher would do it through the assignment form. The server's record of that work should come back to the caller so the test can drop it afterwards.

Right now the assignment test drives the form inside a single test method. It opens the class picker by clicking classNameView, takes the last window from the shadow window manager as the popup, clicks the first row of its recyclerView and then confirmView. Nothing outside that method can reuse these steps. Other tests that need a fresh work therefore fall back on seeded records. The work list fragment test is the clearest case: it asserts "Equations 1" with a 2024 deadline under "today". That passes only because of the fixtures, not because the app lists works assigned today.

I'll move the class-picking steps into a private helper and keep the existing test calling it. The existing test still checks that "Class 1" ends up in classNameView. I'll also add a public static assign(workType, topic) that others can call:
- It builds the activity with the workType extra and waits until allClasses holds two entries.
- It fills topicEdit and contentEdit with the topic, picks the first class and picks a 2031 deadline so the past-deadline check doesn't refuse it.
- It submits, waits for the activity to finish, and returns the record that was appended to the server's "works" collection (workType 1) or "previews" collection (0).

I take the collection size before submitting and read that index afterwards. That way I get exactly the new entry, even when the collection already holds seeded items.

Each caller must remove the returned record from the collection once done, so seeded counts stay intact for later tests. The work list test does this in a finally block, and the fragment test does it in an @After. What these callers pin down is that the assigned topic appears in the list and the detail view, that the class is "Class 1", and that the student list matches the class.